The second splash screen checks whether the app holds its four runtime permissions (write and read external storage, fine location, camera) through an unclear helper, es.a, whose behaviour is hard to trust or test. The check should go through the standard support-library permission call, so that the screen gets the same answer the framework would give and tests that grant permissions see them respected.

Right now hasStoragePermissions in SA_secondSplashActivity calls es.a with the application context and each of four permission names, then compares every result to PackageManager.PERMISSION_GRANTED. All four must be granted for it to return true. What es.a does is unclear. The method's whole job is to check self-permission, so relying on an unknown helper makes the result uncertain, and the new Robolectric tests grant permissions through shadowOf(app).grantPermissions. ContextCompat.checkSelfPermission from the support library is the standard call, and its results probably reflect what those tests grant.

I replace the es import with android.support.v4.content.ContextCompat and call checkSelfPermission with the same arguments. The four permissions and the all-must-be-granted condition stay as they are, and so does the use of getApplicationContext(). Other classes may also use es.a, and those call sites still need a look. I also need to confirm that the support-v4 dependency is on the build path. A test should pin both directions: with all four permissions granted the method returns true, and with any one of them left ungranted it returns false.